The tafsir library test no longer matches the tafsir screen. It expects to open the library with "Download more languages" and to fetch an edition with "Start reading", but after the string-label corrections made elsewhere, the controls it needs probably show "Download" instead, so the test can no longer drive the flow. It should again open the library from the tafsir screen, see "Tafsir Ibn Kathir (English)", download that edition, and confirm it is stored. Other tests that share its click helper must keep working.

Right now the test uses Start.step with "tap:Download more languages" to open the library. Then it calls clickFirst with "Start reading" and polls TafsirCatalog.isDownloaded("en-tafisr-ibn-kathir"), up to 40 times with 500 ms idles. clickFirst walks the semantics nodes through reflection on nodes() and fires the click action of the first node that is clickable and whose text equals the given label. Once the labels are corrected, the control that opens the library and the per-edition download control probably both read "Download". Looking for the old texts finds nothing.

Start.step's tap takes the last matching node, and the helper's own comment notes that this is below the screen here. clickFirst always takes the first match, so neither one can reach the second "Download". I'll give clickFirst a skip count and decrement it only after the text and click checks pass, so it counts only clickable nodes with exactly that label. The first "Download" (skip 0) opens the library. After a 500 ms idle the test asserts the edition title is visible, then clicks the next "Download" (skip 1). This depends on nodes() returning nodes in a stable order that puts the library entry before the edition's button, which I believe is tree order but should confirm.

The signature change reaches RecitationTest, which calls clickFirst for "Listen from this ayah". It passes 0 to keep its current behaviour. What happens when fewer matches exist than the skip allows depends on the code after the loop, which I'm not changing. The test should pin that the edition title appears after the first click and that the download completes within the polling loop.